Two problems show up in the JSON-driven animations. First, a repeating animator set keeps restarting after it is cancelled, because cancelling leaves the remaining repeat count as it was. Cancelling should stop the repetition for good and still fire the end callback. Second, height and width delta animations misbehave on views whose layout size is MATCH_PARENT or WRAP_CONTENT: they animate from a negative constant instead of the view's real size. Both animations should grow from the size actually on screen.

The set's listener checks `repeatTimes` when the set finishes. While repeats remain, it restarts `animatorSet`. Otherwise it removes all listeners and calls `animatorListener.onEnd()`. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancel falls into the same end branch. `repeatTimes` still holds its value then, so the set restarts, which is not what a cancel should do. The old comment even says a count of -1 never reaches the end branch, so an infinite set could never be stopped. I'll set `repeatTimes` to 0 in `onAnimationCancel`, before calling `onCancel()`. The end branch that follows then runs `removeAllListeners` and `onEnd`. I also need to update the comment so it says the end branch is reached on cancellation too. The thing to test is that a cancelled set with a positive count or a count of -1 does not restart and reports cancel and then end exactly once.

The height and width animations take `getLayoutParams().height` or `.width` as the start value and add the dp delta converted to pixels. For MATCH_PARENT and WRAP_CONTENT these are negative constants, so the animation starts from a tiny negative value and the view collapses or jumps. When the param is below 0, I'll use `target.getHeight()` or `getWidth()` instead, and keep fixed sizes as they are. An edge case: a view that hasn't been laid out yet reports 0, so the animation starts from 0, which is still far saner than a negative number. A test should check that a WRAP_CONTENT view with a measured height animates from that height to height plus the delta, and that a fixed-size view behaves as before.